The gift card tests each open with the same four-line setup: fetch the application, sign in as a user, build the main activity, and advance the screen clock. The `app` value they fetch is never used. This repetition and the unused variable make the tests noisier and easier to get out of step with each other. Wanted: each test gets a first-run window on the onboarding page in one readable step, with no dead locals.

Both tests in GiftCardTest start by casting RuntimeEnvironment.getApplication() to DalriDexApplication and storing it in `app`. Neither test reads that variable again in the lines I can see. Each test then calls signIn with its own user ("u1", "u2"), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls Screen.advance(500) so the onboarding settles before tapping "Activate gift card". The only thing that differs between the two is the user name.

I'll pull that sequence into a private helper inside the test class. It takes the user, signs in, builds and sets up MainActivity, advances 500, and returns the activity. A kdoc line will say it opens a first run on the onboarding page. I'm keeping it local to this class instead of moving it into ServerTest. This is the only place it's needed so far, and the onboarding-specific advance belongs with these tests. I'll drop the unused `app` lines. With them gone, the RuntimeEnvironment import has no other use in the file, so that import goes too. Before removing it, I still need to check that no other test in the file uses the variable or the import.

The call order has to stay the same. signIn must run before the activity is built, because the first-run state probably depends on who is signed in. The advance must come after setup. No assertions change, so the existing tests are the check: they should still find "Activate your gift card" after the tap, and the second test should still credit both codes in sequence.